Several logic classes, including UserFriendLogic, StoreMemberLogic, SplashLogicNew, NewsLogicNew and QuestionLogic, each carry their own private copy of the same helper. It turns a server response code string into the numeric error code, falling back to -2 when the text is not a decimal integer. Keeping identical copies in many places invites drift, and a fix made in one copy will not reach the others. The conversion should live in one shared place so that every logic class reports error codes the same way.

Today UserFriendLogic has a private static parseCode(String) that wraps Integer.parseInt and returns -2 on NumberFormatException. Its four failure branches use it: the follow-friend list, user search, follow user, and add-by-QR-code. Each builds an ErrorInfo, sets the parsed code and message, and passes it to launchDataError. StoreMemberLogic, SplashLogicNew, NewsLogicNew and QuestionLogic have the same method word for word. The problem is only the duplication. Behaviour is fine, but it has to be kept in sync by hand.

The natural owner is ErrorInfo, since every caller's result goes straight into setErrorCode on it. A static parseCode there keeps each call site a one-line swap. I prefer it to a separate utility class or a shared base class: the logic classes already depend on ErrorInfo, and a base class would mean restructuring delegates and constructors for no gain. The shared method must keep the exact contract. Decimal text within int range is parsed as before, and anything else gives -2. Integer.parseInt(null) also throws NumberFormatException, so a null code still maps to -2. Comments such as the one in the QR-code branch describe that -2 rule and stay accurate.

In this class I delete the private method and point all four branches at ErrorInfo.parseCode. The same goes for the sibling classes. Other files probably hold further copies, so I will search the project for any remaining private parseCode. A unit test on ErrorInfo.parseCode should pin down that "1001" gives 1001, a negative number parses, and non-numeric text, an empty string, null and an out-of-range value like "2147483648" all give -2.